The body fat calculator still shows a result when a field such as neck, waist or hip has failed validation, because only the age check gates the calculation. A neck larger than the waist leaves the old result on screen. Any invalid field should block the result. An impossible neck measurement should show "0 %" with the invalid-dimension toast.

In btnCalculate_click, boolCheck counts the failures of one field at a time and is reset to 0 before the next field. Only the age failures are still in boolCheck when the calculation guard runs. An error on hip, waist or neck sets its message and focus, but the card still appears with a computed value. I keep the per-field reset, since each field decides its own error and focus, and add a failedFields total. Before each reset it takes in boolCheck, and the guard needs both to be zero. When the neck is larger than the waist (plus the hip for women), the log10 of a negative number gives NaN. The string "NaN" has no '.', so p[1] throws, the empty catch swallows it, and the stale text stays. Checking Double.isNaN next to the leading-minus check sends NaN to the "0 %" path with the toast.

The tests should pin down two cases. A neck of "0" shows "Enter Neck Except 0" and the card stays hidden. A neck of 95 against a waist of 90 shows "0 %" with the card visible.